The BaseFragment helper that fragments call to dispatch a network request has a misleading name. It suggests that it hides a progress indicator, when callers actually use it to send a request and to choose whether a progress dialog appears. Give it a name that says what it does, so anyone reading the timeline, alert, device and list loaders understands them correctly.

In this fragment, loadTimeline, the first-page loader, loadNextPage and loadDeviceInfo each build a request: TimelineCountRequest, TimelineListRequest or DeviceRequest. Each then passes it to hideProgressWithListener together with a boolean. Callers use that boolean to mean "show a progress dialog". Some pass !listView.isRefreshing() so a dialog is skipped while pull-to-refresh already shows its own indicator. Some pass false after calling startRefresh. The name reads as the opposite of the flag's meaning, which invites mistakes when someone adds a new loader.

I'm renaming the helper to sendRequest, keeping the same (boolean, request) argument order. A rename means every call site only swaps the name and no arguments need to be reordered. I'm not adding a wrapper or overload, because that would leave two names for one behaviour. The definition in BaseFragment has to be renamed as well. So do all callers: HomeFragment, HomeTabFragment, TimelineListFragment, the fax, report and resource fragments, and probably others. Behaviour should not change, so compiling is the main check. A test, if any, should confirm that the flag still controls whether the dialog is shown.